View lookups across the app still cast every result by hand, for example `(TextView) findViewById(...)`, and `ReceiveOrgViewHolder` does this for `txtSortLetters`, `checkBox`, `txtOrgName` and `txtLookInfo`. These casts are redundant, make the binding code noisy and draw IDE and lint warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In `createView`, each widget is fetched through the `findViewById(view, id)` helper inherited from `ViewHolderBase`, and the result is cast to `TextView` or `CheckBox` before it is assigned to a field. Elsewhere the framework's `View.findViewById` is generic when the project compiles against API 26 or later, so the casts there add nothing. For the holder helper, I still need to check that it is declared to return `<T extends View> T`. If it returns plain `View`, it has to become generic before these casts can go. Otherwise this file would stop compiling.

Every call here is a plain assignment to a typed field, so the assignment target gives type inference what it needs. I am not adding explicit type arguments. Any call site that passes the result straight into a method or chains a call on it may still need a cast or a type witness, so I am leaving those alone. A wrong layout id still fails with a `ClassCastException` at the assignment, as it does now, so nothing changes at runtime. The click listeners and inflation are untouched. The check that matters is a clean build, plus a quick pass showing the org list rows still bind and toggle their checkboxes.